The shared product form base class no longer builds against the reworked core and UI helpers. Many of the names and signatures it calls on have changed: field widgets, option selectors, listener interfaces, date utilities, the confirm dialog, the currency list and the transport form callbacks. It must be brought in line with the current APIs so the product screens compile and behave as before. It also matters that in non-net mode the nature-indicator dialog labels its options from the same list that the selection handler reads back from, so that picking an option gives the indicator the user saw.

The fragment is written against an older set of helpers. It calls setter-style methods like setOptionSelectedListener, setCustomValidation, setOnSwitchChanged, setShowOptionalText, setOnValueCleared and setFormListener. It reads isChecked() and selectedValue from widgets and calls clear(), hideField() and setError(). It uses DateUtils.toDate and toMillis, and it passes a string resource id straight to showSnackbarMessage. The core has moved on, so these calls no longer match anything. The widgets now expose properties such as optionSelectedListener, customValidation, onSwitchChanged, showOptionalText, onValueCleared, formListener and isSwitchChecked. The listener interface is ItemSelectionListener with onItemSelected. The transport form callbacks are onDateButtonClicked, onTypeButtonClicked and onTypeCleared.

I want to adapt call sites rather than add shims back into the core. Shims would keep two vocabularies alive. Where the old type name is used widely in the file, I keep that local name through an import alias: CustomError as CustomError2, DateUtils2 as DateUtils, and BaseHolder as ValidationResult. The vtsz validation now builds kotlin.text.Regex under the RegexValidator alias. Whatever that code calls on the validator after construction still needs a look, to confirm it exists on Regex. The isHuf extension import goes away, and the advance check compares against InvoiceCurrency.HUF directly. The logic stays the same: with no advance text and no date, the function returns false unless the currency is HUF and a rate is present.

Some changes touch data, not just names. The unit price fallback now reads item.quantity, and the "other" branch of the price display reads item.price, because the UI model's fields have those names now. The fallback to getDefaultDiscountAmount() is unchanged. For ownAmountName, setTextOrHide becomes setVisible(!isNullOrEmpty). The text is already set by setTextFieldText just above, so the result is the same. The date calls take an extra null argument (createDate and toEpochMillis), and I assume that means the default zone. The picker's limitToPast becomes maxToday. The confirm dialog's onPositiveBlock, onNegativeBlock and onCancelBlock become onApprove, onCancel and onDismiss. Both the decline path and the dismiss path still turn the advance switch back off.

The nature indicator needs care. The existing comments say the keys are list positions and must index the same list that the observer reads back from. In non-net mode the click handler and the selectedKey observer use valuesWithoutNone. The later label map uses a different list, getAll, so its positions may not line up with the observer's. Both of the old names are going away, and I switch all three places to getSelectable. Net mode still uses values() everywhere, and choosing NONE still clears the label, now through clearValue().

The snackbar now takes a string, so both discount/advance notices wrap the id in getString. The vat exemption reason now uses the plain hide extension. The currency selector reads InvoiceCurrency.getCurrencies(). The product name and quantity unit labels move to setNonBlankText. Other screens that subclass this fragment, or that implement TransportDataForm.FormListener, probably need the same renames. I should grep for them.

Tests should pin down several behaviors. A zero rate written as "0.00" and a negative rate such as -1.5 both fail the exchange rate check, and the field shows lbl_exchange_rate_error. A rate with no text and no date passes under HUF and fails under EUR. In non-net mode, selecting key i gives getSelectable()[i], and its label matches. Turning on the advance switch while a discount is selected shows the notice and clears the discount. The first-entry-into-service date reaches the transport form, and the advance payment date is stored as millis and shown formatted.